The clock-in details sub-view does what it should, but it is hard to read. Local names like removeDupList and removeDupItem suggest de-duplication that never happens. Names like last, last1 and nLast1 carry throwaway values from one step to the next. Several callback parameters are named `it`, even though they are not implicit lambda parameters. The assignment action methods guard against a null that probably cannot occur. I want the file cleaned up so that names say what values mean and dead guards are gone. Behaviour, including the seven-day overdue cutoff and the rate formatting, must not change.

The current code builds the right-hand list by creating a header item with type 1 and giving it the dates from collectDates. It then appends every user report and hands the list to rightAdapter. The variables are called removeDupList and removeDupItem, but nothing is de-duplicated. The next reader will hunt for filtering logic that isn't there. I'll rename them to rightList and rightHeader, which is what they are. The comment already describes the header's role, so the names will now agree with it.

The two rate calculations follow the same pattern. Each divides a count by shareTotalSubTaskCount, converts the result to a string, passes that to NumberUtils.getDoublePercentage with two places and HALF_UP, stores it in a third variable, and only then assigns it to commentRate or finishRate. I'll keep the ratio as one named value and assign the formatted result directly. The try/catch and the "0%" default stay, so any exception still leaves the default in place. A zero total gives the same result as today, because the arithmetic is identical. collectDates gets the same treatment: the one and histories temporaries fold into a single chain over the first report's histories.orEmpty().

checkWorkcell, urgeAssignment and submitComment each open sShareAssignment.apply and immediately check whether this is null. Inside those blocks, the code reads id and endDateTime without safe calls, and submitComment reads sShareAssignment.startDateTime directly. That only compiles if sShareAssignment is declared non-null, so the guard is probably dead code. Before I delete it, I need to check the declaration. If it turns out to be a platform type from Java rather than a Kotlin non-null type, the guard is doing real work and I would keep it. In checkWorkcell, endTime holds a day count from daysFromToday, not a time, so I'll call it daysToEnd and update the comment to match. The comparison stays `<= -7`.

The service callbacks name their first lambda parameter `it` explicitly, inside an apply block where `this` is already the assignment. That reads like the implicit parameter and adds confusion. I'll name it response in all three callbacks and pass it through unchanged to handleCheckWorkcellResult, onUrgeResult and onCommentSubmitted. onLoadMore and onRefresh take a RefreshLayout parameter named `it` that neither uses. Renaming it to refreshLayout keeps the signature the refresh listener expects while dropping the misleading name.

I'm not going further than this. Extracting a shared rate helper would be tempting, since the two functions differ only in the numerator, but that changes structure and goes beyond a rename pass. The same goes for replacing the apply blocks with plain references. The aim is that every call, argument and condition stays the same. The nearby poster and rank-details screens are getting similar inlining and renaming, such as loadData's asyncGet becoming callback, so this file should match that style.

A test should confirm that nothing observable moved. After a refresh, rightAdapter should receive a list whose first element has type 1 and the first user's history dates, followed by every report. The comment and finish rate strings should match today's output for typical counts and for a zero total. checkWorkcell should still toast and hide loading when daysFromToday is -7 or less, and call the service at -6. Each action's callback should still reach its handler with the response and exception unchanged.